The shared composable dispatcher routes several cases to the wrong screen components. Cases 1–3 render the VIP screen's GIF player where the error screen's background video belongs. Case 9 draws the profile section title instead of the VIP one. Case 12 calls the login title under a stale name. Each case should render the component its screen expects, so the error, VIP and login screens look right again.

ActionLambda2 is a switch-based lambda implementing j6.e. For each case it computes n = flags | 1, calls a composable with this.key, it (wrapped through t0.n_2.of in case 9) and t0.o_2.W(n), then returns W5.B_2.a. Cases 1, 2 and 3 all call VipScreenKt.GifPlayer today, but they should call ErrorScreenKt.BackgroundVideo with the same arguments. Case 9 calls ProfileScreenKt.SectionTitle and wraps it through t0.n_2.of. It should call VipScreenKt.SectionTitle, which probably takes the composer-like argument directly, so the wrapper goes away. Case 12 calls LoginUi.SectionTitle, which should become LoginUi.showTitle. The cause is probably that these screen functions were renamed or moved, and the dispatcher still points at the old targets.

I keep the dispatcher shape and the flags | 1 convention as they are and only swap the call targets and drop the case 9 wrapper. Adding new cases or reshuffling indices would break callers that rely on the current ordinals. A sibling dispatcher, IndexAction, needs the matching rename from ErrorScreenKt.StopPulseIcon to StopIcon. The signatures of BackgroundVideo and VipScreenKt.SectionTitle still need a check to confirm they accept it without conversion. A UI test should render cases 1–3, 9 and 12. It should assert that the error screen shows its background video, the VIP screen shows its own section title, and the login title still appears.